The hand-written MVP view-state classes (MCISelectionView$$State, EditInsertedDealItemView$$State, InsertedDealItemView$$State, SelectDealItemView$$State and others) all rely on the inherited hasNotView() helper from MvpViewState. We cannot count on that helper being there in the base class we build against, which probably leaves these classes unable to compile. Every view method in them needs to keep working as it does today. The command must still be recorded for later replay when no view is attached, and it must still be delivered to each attached view when there is one.

Every command method in MCISelectionView$$State follows the same steps. It builds a command object and passes it to mViewCommands.beforeApply. It returns early if this.hasNotView() is true. Otherwise it continues to the part that calls the view and the strategy's after-apply step. The comment at the first guard in the class states the contract: with no view attached the call ends at that check, mViewCommands.a is not reached for that command, and nothing is shown now. The sibling State classes use the same guard, sometimes without the this. prefix and with different brace styles.

The shared dependency is the inherited hasNotView() call. If MvpViewState in the library version we compile against does not offer that method, or offers it with different visibility, every one of these methods breaks together. The question it answers is simple: is the collection of attached views missing or empty. These classes already touch mViews directly, for example when SelectDealItemView$$State iterates it to deliver a call to each view, so the field is reachable from here.

I will inline the condition as mViews == null || mViews.isEmpty() at every guard site. The null test has to come first so short-circuit evaluation stops isEmpty() from running on a null reference. I considered two other routes. One is a private helper in each State class. The other is a small intermediate base class that restores hasNotView(). The helper repeats itself in every file anyway. The base class adds a type that each State class would need to extend, and that changes their declared superclass. Inlining the expression keeps each class self-contained and keeps the edit mechanical. It also makes the meaning of the guard visible right where it is used. The doubled parentheses are harmless, and one exact string everywhere makes the replacement easy to check with a search.

Behavior must not move. beforeApply still runs before the guard, so a command issued while detached is still recorded, and the existing comments about replay remain true. The early return still skips both view delivery and afterApply. When at least one view is attached the loop over mViews runs as before. The overloaded methods, such as setActivityTitle, handleError, the toast and snack variants, and the progress and progress-dialog variants, each have their own guard, and each needs the same edit. I will go through every one rather than assume the pattern covers them all.

The other State classes need the same treatment: EditInsertedDealItemView$$State, InsertedDealItemView$$State, SelectDealItemView$$State, and probably more in the project. After editing them I will search the whole codebase for any remaining hasNotView reference, including in presenters or tests, so that nothing still depends on the helper.

A test should pin the two sides of the guard on one representative State class. With no view attached, calling something like showList must not throw, and the command must be delivered once a view later attaches. With a view attached, the call must reach that view directly. A state that has never had a view attached is worth covering too, since that is when mViews could be null if the base class creates it lazily. I still need to check how MvpViewState initialises that field.